ServicesPresenter and many of its sibling classes call null-check helpers and extend a function base class whose names (m74, qq4) give no hint of what they do. Anyone reading the selection subscription has to look elsewhere to learn that m74.g is a parameter null check. These references should use descriptive names throughout the codebase so the code reads plainly, with behaviour left exactly as it is.

In ServicesPresenter, acceptSelected and testSelected guard their arguments with m74.g(value, name). The local SelectionCallback class extends qq4 and calls super(1). After subscribing, the disposable goes through m74.d before addDisposable. From the usage, g is a named-parameter null check, d is a plain non-null assertion, and qq4 is the arity-carrying base for Function1 implementations. The names themselves say none of this. The plan is a pure rename: g becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, and qq4 becomes Lambda. I am not rewriting these as inline null checks or plain Java lambdas, because keeping the same helpers keeps the exception messages and the class shape unchanged, and it keeps the edit mechanical.

The same rename has to reach every other user: RepairCategoryPresenter, ImageUrlSetter, the Realm isLoaded predicates, SelectedItemFilter, the error fallbacks, and SectionBindingFactory, where cw9 probably becomes ViewBinding. Explicit imports of unnamed.m74 and unnamed.qq4 need updating too. A test should confirm that a null filter still throws from testSelected, and that only selected items reach the callback.